The item click handler for the toolbar's align/arrange popup names its position parameter `i`, so the chain of position checks reads as an opaque index. The parameter should be renamed so that the branches for align top, align bottom and arrange clearly read as checks on the clicked item's position, making the handler easier to maintain. Behaviour must not change.

In the `setOnItemClickListener` lambda on `listPopupWindow`, the third parameter is called `i`. The comment above the lambda already says that positions follow insertion order: 0 is align top, 1 is align bottom, and 2 is arrange, which exists only when that item was added. The branches compare `i` to 0, 1 and 2. Someone reading them has to connect `i` back to that comment. Naming the parameter `position` matches what the comparisons and the comment talk about. The lambda keeps its existing explicit parameter types and its underscore placeholders for the unused view and id.

This is a rename only. Every use of the name inside the lambda must change in the same step. I expect that to be just the three comparisons, but I should check the rest of the body under the position-2 branch for any other reference to `i`. The clickCnt increments, the `singlePageAlign` calls and the locked-launcher early return stay as they are. No other file refers to a lambda parameter name, so nothing else has to change. There is no new behaviour for a test to check. Any existing test of the popup clicks should still pass unchanged.